The method names in the audio player queue class say the opposite of what the methods do, and that has already made the controller code hard to trust. `removeItem` never removes anything; it hands each matching entry to a merge callback. `findWhere` is used to apply updates. `selectIndex`, `selectContained` and `selectWhere` actually delete entries. Some local flags are misnamed too, such as a "removed" flag that is set when an item is appended. I want the names to match the behaviour and every caller updated, with no change in behaviour.

I want to read the queue class against how the controller uses it. The append path looks up the item with `indexOf`. If the item is missing, it adds it and sets a local flag called `removed`. That flag then decides whether `onAppended` fires and becomes the second argument to `QueueResult.of`, so it plainly means "added". `removeItem` collects every index whose element equals the given item and passes each existing element together with the incoming one to an `ItemPairConsumer`. It reports a cursor change when the cursor is among the matches. Its own comment says it does not alter the list, and the controller passes it a `merger` from `updateMusic2`. `findWhere` runs a predicate over every position and only records whether the cursor position matched. The controller hands it something it calls `updater`, so the predicate is probably where entries get modified. The other two `select*` methods feed `selectWhere`, whose comment describes the cursor moving down as earlier matches disappear. The controller calls them from `removeMusic`, `removeMusicInFolders` and the excluded-songs filter.

Bugs grow from exactly this kind of naming. Someone reading `playlist.removeItem(music, merger)` in the update path, or `selectIndex(listposition)` in the remove path, will guess the wrong effect. The fix is to rename, not to restructure. I'll use `updateItem`, `updateWhere`, `removeAt`, `removeContained` and `removeWhere`. I'll also rename the helper locals: `added` in the append path, `matches` in the update path, and `removed` in place of `delResult` in the path that filters out a set of target items. There, `ListUtils.filterInto` probably moves the matching items out of `items` and into that list, which is then passed to `onItemsChanged`. The predicate parameter `presence` becomes `updater` to match the caller.

I considered keeping the old names as deprecated aliases that forward to the new ones. The only callers I know of are in the controller, and an alias named `removeItem` that doesn't remove would keep the confusion alive. So I'll rename outright. I still need to search the rest of the project for any other use of these names before I'm confident. The Russian javadoc line on `updateWhere` ("find all positions satisfying a condition") still reads acceptably, so I'll leave it, and I'll leave the param description as it is.

Behaviour must not change at all. No comparisons, no early returns for a null or empty input, and no cursor arithmetic get touched. The comment noting that the first item is reported as selected even when the cursor was already 0 stays true. The isPlaying-based flag in the filter path, which the comment gives as 1|4 = 5 or 8|4 = 12, is untouched apart from the call name.

The controller has to switch five call sites to the new names: the filter path, both update paths, `removeMusic`, and `removeMusicInFolders`. Each keeps its current handling of `getDataChanged()` and `handleResult`.

Tests should pin the behaviour the names now promise. Appending a new item should return added=true and fire `onAppended` once, while appending an existing item should return false and fire nothing. `updateItem` should leave the list size the same, call the consumer once per equal element, and flag a cursor change only when the cursor sits on a match. `updateWhere` should never change the list size. `removeAt` and `removeContained` should shrink the list and move the cursor as the `removeWhere` comment describes, for example ending at 2 when the cursor was at 4 and items 1 and 2 were removed.